The station info screen misbehaves in several ways. Every time station info is refreshed, another tab mediator is attached to the car class tabs while the old ones stay attached, so tab state and selection can drift. When the fragment's view is recreated, such as on return from the back stack, the result and error handlers run twice and can touch a view that is gone. The list of reservable car classes is also wrong: whether a class counts depends on the currently selected class's vehicles, not its own. All three need fixing so tabs, dialogs and the class list stay correct.

The fragment wires its tab bar to the view pager twice. The first wiring happens during view setup, with a TabLayoutMediator built around TabConfigurator(this, 0) and attached straight away. The second happens inside the station refresh path, right after updateCarClassTabs(false), with TabConfigurator(this, 1). Neither mediator is stored anywhere. Calling attach() on a second mediator does not undo the first, so after the first refresh both stay registered on binding.tabLayout and binding.tabViewPager, and every further refresh adds one more. Each one listens to page changes and adapter changes and rebuilds tabs with its own configurator, so the last one to run decides what the tabs look like. That fits the drifting tabs and selection.

My fix is to keep the current mediator in a nullable field. The first wiring assigns the field. Before the refresh path builds a new mediator, it calls detach() on the one in the field, then stores and attaches the new one. I use apply { attach() } so the assignment still yields the mediator and not Unit. I could have built the mediator once and only swapped the configurator, but TabLayoutMediator takes its strategy in the constructor. Detaching and rebuilding is the only clean way to change it.

The flow collectors for the refresh trigger, timetableError, preConfirmResult, preConfirmError, registWaitingVacantResult and registWaitingVacantError are started with launchIn(lifecycleScope). That scope belongs to the fragment, not its view. When the view is destroyed and recreated while the fragment lives on, the old collectors keep running and setup adds a new set. Each event then fires twice, and the old collectors can reach binding or open dialogs against a dead view. These handlers touch UI directly, through refreshStationInfo, error handling and activity launches. So they belong in viewLifecycleOwner.lifecycleScope, which cancels them in onDestroyView.

The reservable count is a plain logic bug. While iterating car classes, the code calls updateCarClassList() and then counts reservable cars in viewModel.currentCarClassCars. That property holds the selected class's vehicles, so every class in the loop gets the same answer. Every class except the selected one is sorted by someone else's vehicles. The pair already carries the class's own vehicles in carClass.first, so I count those. I only count entries that have a non-null carId and isReservableFlg set, so placeholder entries without an id cannot make a class look bookable. A null list falls back to 0, as before. I also rewrite the comment there, since it now describes the old wrong behaviour.

Edge cases: on the first refresh the field holds the setup mediator, so detach() removes it properly rather than leaving it beside the new one. If a refresh comes in when no mediator exists, the safe call simply skips. The field is not cleared when the view is destroyed, so on view recreation setup overwrites it without detaching. That is probably harmless, since the old mediator belongs to the old binding, but the onDestroyView handling still needs a look. I should also check that nothing else in the fragment attaches a mediator to the same tab layout.

Tests should pin down three things. First, after several refreshes the tab layout holds exactly one tab per displayed class, and the selection survives a refresh with keepSelectedIndex. Second, after navigating away and back, one error or result event triggers its handler once. Third, with a selected class that has no reservable vehicles and another class that has some, the second class still ends up in sortedCarClasses, and vehicles with a null carId are not counted.